In BaseWXEntryActivity, the two private helpers that post the WeChat login-failure and share-failure events have names that start with an uppercase letter, so they read like types and break Java method naming conventions. Rename them to lowerCamelCase. Nothing else should change: the same failure events must be posted for the same responses.

Today the response handler checks the response type. A SendAuth.Resp goes to WXLoginFail, which Base64-encodes a "user cancelled authorization" message and posts a WxLoginEventModel with WXRetCode.CANCLE_WX. A SendMessageToWX.Resp goes to WXShareFail, which posts a WxShareEventModel with WXRetCode.CANCLE_WXSHARE. The only problem is the naming. Both methods are private, so I rename them to wxLoginFail and wxShareFail and update the two call sites in that same handler. The bodies, the messages and the event codes stay exactly as they are. I keep the lowercase "wx" prefix and don't spell out something like weChatLoginFail, so the names stay close to the existing ones.

Because the methods are private, nothing outside this class can call them. The misspelled constants CANCLE_WX and CANCLE_WXSHARE probably live in another type and may be used elsewhere, so I leave them alone. There is no behaviour to pin with a new test. If there is an existing test, it only needs to keep confirming that each response type still posts its matching event.